The bag test opens the quantity, size and remove sheets on a bag row by calling performClick on views it looks up by resource id, such as the quantity container, the size container and the delete image view. That is not what a user does. It also ties the test to layout ids that can be renamed or restructured without any change in behaviour. The test should open these sheets the way a shopper would, by tapping the control that reads "Qty", "Size" or "Remove" on the row. Every assertion about the sheets and the bag state should stay the same.

Today the test gets a row view through row(bag, n) and then calls findViewById with R.id.ll_quantity, R.id.ll_size or R.id.rl_delete_item_imageview, then performClick on the result. This happens in four places: the quantity sheet for row 0, the size sheet for row 1, and the remove sheet twice, once for row 1 before the move to wishlist and once for row 0 for the final removal. Each call depends on one internal id. If the row layout changes, the test breaks even though the screen works. The test also never checks that the label a user sees actually opens the matching sheet.

AppRun already offers helpers that work on visible content, such as texts and waitFor, so I want to tap by label within the row. My plan is AppRun.tap(row, "Qty"), "Size" and "Remove". I still need to check that tap exists in AppRun and how it matches text: exact or contains. It should also find the clickable view, either the labelled view or its clickable ancestor, since the click handlers probably sit on the containers and not on the text views. If the delete control is only an image, "Remove" would have to match a content description. That needs checking against the row layout.

Scoping each tap to a single row keeps the label unique, because every row probably has its own Qty, Size and Remove. Everything after the taps stays as it is: the waitForDialog calls, the chip selection and confirmBtn, the moveToWishlistBtn and removeBtn clicks, and the waits on the bag title, the wishlist count and the empty container. The test should still pin down that each label opens the right bottom sheet type, and that the bag ends up empty with a wishlist count of 1.